AssessmentEventHandler's status handling still uses ApiResultStatus names (LOADING, NO_INTERNET, ERROR) that no longer match the constants other handlers now use. It should work with the current status set, with the same dismiss and no-internet behaviour for the assessment bottom sheet as before.

For kind 0, the handler casts arg1 to ApiResultStatus? and switches on it. LOADING does nothing. NO_INTERNET builds a NoInternetFragment, sets seq as its listener and swaps it in with replaceFragment. ERROR, like SUCCESS, calls onDismissCallback and then dismissAllowingStateLoss. The other handlers being updated alongside this one, such as ChatBotObserver, ConditionalSaCallback and both SelfAssessmentResultHandler variants, now switch on SUCCESS, SERVER_ERROR, UNKNOWN_ERROR and NETWORK_ERROR. So this file probably refers to constants that no longer exist.

The mapping is straightforward: NO_INTERNET becomes NETWORK_ERROR and ERROR becomes SERVER_ERROR, and their bodies stay the same. LOADING has no direct counterpart. Some sibling handlers put SUCCESS in LOADING's old no-op slot, but that doesn't work here because SUCCESS already dismisses the sheet. I give the no-op to UNKNOWN_ERROR and rewrite the comment to name the new constants. Whether an unknown error should leave the sheet open still needs a look. A test should send each status and null, then check three things: NETWORK_ERROR installs the fragment with seq as its listener, SUCCESS and SERVER_ERROR call the callback before dismissing, and UNKNOWN_ERROR and null change nothing.